On the system notification screen, two failures go unnoticed by the user. If fetching the user's messages throws an API error, the error is only logged, so the list stays empty with no explanation. A notification row without a creation time is skipped before anything is bound, so it shows stale or blank content and cannot be clicked. The error should reach the user, and such rows should display normally.

Right now loadData catches the ApiException thrown by getUserMessage and only calls printStackTrace. The screen then sits on an empty list, and showError is never reached for this path. The activity already has showError, so I'll call it with a null first argument and the exception, after the stack trace is printed. The doc comment on loadData says the exception is only printed and showError is not called, so that comment has to change as well. I should check what showError does with a null first argument. It probably shows a generic error state.

In the adapter's bind code, a row with an empty createTime returns early. Its views are never set and no click listener is attached. With recycled holders, that probably leaves the old contents showing and the click doing nothing. Instead of returning, I'll use an empty string for the time and let binding carry on, which sets the unread badge, the text or image, and the listener as for any other row. A non-numeric createTime still makes Long.parseLong throw, and the existing comment already says so. Tests should check that showError is called when getUserMessage throws, and that a row with no createTime gets an empty time view, a correct unread badge, and a working click.